In the FHR monitor view, the private helper that decides whether two consecutive heart-rate readings should be joined by a line is named with a misspelling ("Continous"). This spelling slip makes the code harder to search and read. The helper should be spelled correctly, with drawing behaviour unchanged.

Right now FHRMonitorView has a private static helper, isContinousFHR, that returns true when two FHR values differ by less than 30 bpm. The drawing loop calls it to decide whether to draw the segment between lastFhr and curFhr, and it only gets there when both ends fall inside the plot. The name is just misspelled. Since the method is private to this class, renaming it to isContinuousFHR only means updating the declaration and that one call site. The body, the 30 bpm threshold, and the comment about breaking the line at negative flag values stay as they are.

I'm doing this together with similar spelling fixes elsewhere, such as the "Windown" fields in SoundCard, so the naming gets cleaned up in one pass. I'm not touching any logic. No new test is needed beyond confirming the code compiles and the trace still breaks at jumps of 30 bpm or more.